In the voice-change panel of the audio editor, the Sure and Cancel buttons are handed to generic listener classes from unrelated packages. Nothing in the fragment makes clear what a tap does. Sure should apply the chosen voice type to the selected asset and then return to the edit menu. Cancel should simply return to the edit menu. That way the panel's behaviour can be read, and relied on, from the fragment itself.

Right now `initListener` in `AudioVoiceChangeFragment` wires `sureButton` to `new TaskCallback(this, 2)` and `cancelButton` to `new CancelClickListener(this, 6)`. Those are shared listeners from `com.welsalia` packages, and each picks its action by an integer code. Whatever they actually do sits somewhere else, in a switch I'd have to go find. Another listener in this same method already calls `navController.navigate(R.id.audioEditMenuFragment)` directly. So I'll write the two handlers as lambdas too. That keeps the panel's behaviour in the panel, and it's the same approach the sibling panels (noise reduction, speed, copy, space render) are taking.

For Sure, I take the asset from `editorViewModel3.getSelectedAsset()`. If it isn't null, I run a `VoiceChangeEffect` command for `getSelectedLane()`, `asset.index` and `currentPitch`, then navigate back. A null selection has to be guarded so the panel still closes and nothing is applied. I should still confirm that the old `TaskCallback` code 2 did exactly this, and not something extra such as refreshing the timeline. Cancel just navigates.

The two `com.welsalia` imports go, and the `VoiceChangeEffect` and `HAEAsset` imports come in. A test should show that Sure with a selected asset applies the chosen pitch to that asset's lane and index, that Sure with no selection only navigates, and that Cancel never changes anything.